The risk verification's settings object exposes only a few values today, such as the app id and region. The new parts of the verification need much more from it: the settings fetch, the event reporting and the on-device record store. They need the app's name, version, channel and language, the device and install ids, device and OS details, the SDK version and the Android context. The settings object should provide all of these so every part reads them from one place.

SdkConfig2 already holds appId, appName, appVersion, language, channel, deviceId, installId and context, but of those it only hands out getAppId, along with the region and the challenge. AccountSdk.init now passes config.getContext() to the settings layer, and LocalDatabase opens its SQLite file through AccountSdk.getInstance().getConfig().getContext(). Those calls have nothing to reach. The settings fetch also needs app, device, install and language values, probably through a ConfigProvider adapter built on this config. That adapter uses its own names (getLang, getSDKVersion, getRegion), so I still need to check its mapping.

I'll add plain getters over the stored fields rather than new stored state. The device brand, model and OS release come straight from Build, and the OS name is the fixed "android". The SDK version becomes a public constant, "3.0.0", so that reporting and the settings call agree on it. No separate locale is kept, so getLocale returns the language. getUserId returns null because the verification has no game user. getEventClient returns null because events go to the page, and batches the page doesn't take wait in LocalDatabase. Callers must handle both nulls. A test should check that each getter returns its stored value, that getLocale equals getLanguage, that getOsName is "android", that getSdkVersion is "3.0.0", and that the user id and event client are null.